House-ad config lines whose value starts with '#', such as "bg_color=#CC000000", lose their value because everything after the '#' is treated as a comment. Hex colour values like this should be read intact, while ordinary '#' comments keep working.

Right now splitPair removes tabs, cuts the line at the first '#', and splits the rest on the first '='. So "bg_color=#CC000000" comes back as the key "bg_color" with an empty value, and the colour never arrives. My fix is to treat a '#' as a comment only when it does not come right after '='. A lookbehind split, (?<!=)#, does that, and the rest of the parsing stays the same. A trailing comment after a colour, as in "bg_color=#CC000000 # note", is still stripped, because that second '#' follows a space. "key= #value" with a space before the '#' still counts as a comment. I accept that limit rather than building a quote or escape scheme.

There is also a separate problem. A line that is only '#' characters makes Java's split return an empty array, so indexing [0] throws. I check for length zero and return null, so those lines count as comments. Tests should cover: a colour value kept, a "#..." comment line returning null, a bare "#" returning null without an exception, an inline trailing comment stripped, and plain key=value pairs unchanged. The parsing of the colour itself still needs a look elsewhere.